The exam release popup decides whether to show the tutoring sign-up entry from the client config, but that setting is per school, so schools see the wrong choice. The popup should follow the school's setting and still show the student's name in its tip.

Right now the `ExamReleasePop` constructor reads `fudaoSignUpShow` from `HfsCommonPref.getClientConfig()`. The sign-up switch is really a school-level setting. `HfsCommonPref` now brings the preference caches together and imports `SchoolConfig`, so I read the flag from `getSchoolConfig()`. I don't keep a fallback to the client config, because mixing the two sources would bring back the same ambiguity. Both getters may return null before the configs have loaded, and I still need to check what `getSchoolConfig()` returns in that case.

For the name tip, I pass `HfsCommonPref.getStudentName()` straight into `getString` and drop the `StringUtils.safe` wrapper. That is only correct if the getter never returns null, and I still need to check that. The comment above that line mentions `StringUtils.safe` and needs another look. A test should pin down two things: the sign-up entry's visibility follows the school config value, and the tip shows the stored name.